The fragments in this photo-printing service cast the results of findViewById to their target view types (ImageView, TextView, Button and so on). Those casts are now redundant and make lint noisy. Clean them up so the code reads clearly and warnings go away, with no change in behavior.

In ImageSlideFragment.onCreateView, the code casts the results of view.findViewById to ImageView for imageView and to TextView for positionView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in PaymentFragment, ChoseTypeFragment, SendEmailFragment and MosaicFragment. I'm sweeping all of them together so the codebase stays consistent rather than fixing one file.

Dropping the cast keeps runtime behavior the same. The inferred type still forces a checked cast at the assignment, so a wrong view type fails the same way it does today. I'm leaving the gesture detector and the rest of onCreateView untouched. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new test is needed. The check is that the project compiles and the existing slide behavior is unchanged.